When a file handler cannot store an uploaded file, the upload state machine still reports the file as transferred. The device and server then think the file was delivered. A handler failure should move the upload into the failed state so the failure is visible and can be retried.

Right now transferFile hands pUploadData to every handler from fileHandlerProvider and then always calls fileTransferred. Whatever handleData reports is ignored. handleData probably already returns a boolean success flag, and I should confirm that on the handler interface. I want to combine those results, and if any handler fails, call failed(pUploadData), jump with StateControl.breakAndGotoNext("Failed") and return before fileTransferred runs.

A lambda can't reassign a local, so I'll carry the result in a one-element boolean array and AND each result into it. Because &= doesn't short-circuit, every handler still runs even after an earlier one fails. That seems right: one failing sink shouldn't stop the others from storing. A null provider or an empty handler list leaves the flag true, so those cases behave as before. Tests should check that a handler returning false ends in Failed without calling fileTransferred. They should also check that all-true handlers, and a null provider, still reach FileTransferred.